When the DV122 camera's file list has a picture whose time does not parse, such as an empty time element, reading the list fails with a NullPointerException. The file list should still be read, with that file's time simply left unset.

In the DV122 SAX handler, the time-conversion method parses the time string into a date and prints the stack trace if parsing fails. It then calls dt.getTime() unconditionally. A bad or empty time leaves dt null, so that call throws a NullPointerException. That exception probably aborts the whole parse, and the caller gets no list. One malformed entry from the camera should not cost the user every other file. I'll return 0 when dt is null. I'm using 0 because it is the value a file's time code already has when it was never set, and that keeps the handler from needing any separate "missing" state. The comment above the return must also be updated, since it currently describes the throw.

The parser test should cover the simplest case, a DV122 picture with a name and an empty time element. It should confirm that parsing returns exactly one file and that the file's getTimeCode() is 0. Next to it, the existing assertions for a valid timestamp should keep passing, which shows the well-formed path still gives real milliseconds.